The user-state provider type that SdkConfigAgent hands out through getMetrics() carries a meaningless name. Its implementing class has a similar problem, and so do several related user and device-auth helpers. The interface's return type should say what it is, so that callers and readers can understand the contract.

Right now SdkConfigAgent declares getMetrics() as returning getSnapshot. Its doc comment says "The user-state provider", but the type name says nothing of the kind. In the user package the interface is getSnapshot, and the class that implements it, built over the agent and a network-availability lambda, is called hashCode. Both names shadow ordinary method names and hide what the things do. I am renaming the interface to UserStateProvider and the class to UserStateProviderImpl. I am keeping the accessor name getMetrics itself, because renaming it would ripple through every caller and belongs in a separate pass.

This interface file only needs its import and its return type updated. SdkConfigAgentImpl has to follow: its import, its lazy field type, its constructor call, and its override all change. The neighbouring helpers I am renaming at the same time (GuestToMemberTransfer.State, GuestAccountDataStore, SharedLogout, and Esn) also need their call sites in UserManager and elsewhere updated. The work is behaviour-neutral, so a compile and the existing tests should show nothing changed, for example that a forced-merge setting still yields TransferType.MERGE.